The join-state review-list request in CorpManagerRepository builds its signed header with a helper of unclear name pulled from an androidx widget package. It also imports its query builder and Observable from packages that don't match the other repositories. Other repository classes share the same problem. All of them should use the project's own, clearly named header helpers and the standard RxJava Observable, so this code is readable and consistent.

Today applyList puts the caller's fields and is_examine "1" into params. It then builds the header by passing UserBean.INSTANCE and the result of QueryStringBuilder.build(DemoImageUtil.INSTANCE, params, "language") to d_2.a with a space separator. It posts to apis/store/join_stores_query. The helper d_2 sits under androidx.appcompat.widget, which is an odd home for header logic. The imports header.QueryStringBuilder and reactive.Observable don't line up with the query.QueryStringBuilder import other repositories use. The fix is to point the same calls at com.evmetix.base.http.SpacedJoiner.join, QueryStringBuilder.putLanguage from the query package, and io.reactivex.Observable. I want to rename the references rather than wrap or re-export the old helper, because the call shape and arguments stay identical.

The sibling classes need the same edit: BaseInfoRepository's joinState, CorpManagerRepository's examine, and the answer repositories. The answer repositories also move Intrinsics to kotlin.jvm.internal. Any remaining users of d_2 or the old packages still need a look. Ordering matters. The header covers every parameter, so the build must stay after the last put. A test should pin that the header for is_examine "1" matches what the old path produced, with the language key included.